Our custom views carry code nothing uses. Every one is inflated from layout XML, yet each also has constructors meant for creating it in code, and PagerIndicator has extra page-count bookkeeping on top of its measuring and drawing. I want the unused parts gone so each view does only what the app needs. With no pager to find, the indicator should simply show nothing rather than invent a page count.

PagerIndicator has a one-argument constructor that only forwards to the (Context, AttributeSet) one. Since the view comes from XML, it is probably never called, and the same goes for the matching constructors in the sibling views, so I drop them all together and keep only the two-argument form. Before deleting them I still need to check that nothing builds these views in code. On top of that, onMeasure stores the page count in mMeasuredPageCount, and onDraw compares it with a fresh count and calls requestLayout when they differ. That covers a pager whose adapter shows up or changes after the last measure. I'm removing that field and the check, and onMeasure will use a local count instead. The cost is that a later adapter change no longer makes the indicator re-measure itself, so it's worth checking whether anything else already triggers a layout in that case.

getPageCount currently falls back to Math.max(mSelectedPage, 1) when findPager returns null, which draws made-up dots. It will return 0 instead, so the loop in onDraw draws nothing and the measured width is only the horizontal padding. The height stays padding plus two radii. When a pager is found, it still reads pager.getAdapter().getCount(), which assumes an adapter is set. A test should check that with no pager the width is just the padding and nothing is drawn, and that with an n-page adapter the width is the padding plus 2·radius·n plus the spacing between dots.